The internal @Provides methods in our feature Dagger modules only reach the JVM under names the compiler derives on its own. Generated Java code that calls them then depends on that implicit naming. I want each provider's JVM-level name fixed and explicit so the Dagger wiring stays stable across builds.

Today provideCategoriesAdapter and provideCategoriesPresenter in CategoriesModule are internal Kotlin functions. Their JVM names come from the compiler's module-based mangling, and the suffix is probably tied to the Gradle module and build variant. Dagger's generated Java factories call these methods by that JVM name. So the binding quietly depends on a detail nobody has written down, and it could probably drift if the module name or variant setup differs. I'd rather spell the name out than make the providers public, because that would widen their visibility beyond the feature module.

I'll pin each name to exactly the mangled form it already has: provideCategoriesAdapter$mos_feature_search_release, and the same pattern for the other providers. That way existing callers and generated code keep linking with no other change. The same treatment goes to SearchContainerModule, SearchParkingModule (including the @Named Yandex repository provider), TicketRestoringModule and ScannerQrCodeModule. Each uses its own module suffix: search, lostticket or scannerqrcode. The annotation needs these functions to be final, which they are in these classes. A test should build the release variant and confirm that the Dagger components compile and resolve every binding.